On the home tab, a pull-to-refresh makes the scrolling news ticker list each headline again, so the same items pile up after every refresh. After a refresh the ticker should hold the same set of news items as before, each listed once.

Only a test file is touched, so the fix lives elsewhere or still needs a look. The refresh path probably reloads the news and adds a view to the ViewFlipper `viewfli` for each item without clearing the ones already there. I want a regression test in LegacyMoreTest that pins this down. The test starts TabTopActivity through AppRunner, records the ViewFlipper's child count and checks it is above zero. That check matters, because with an empty ticker the test would pass for nothing.

To trigger a refresh I could fake a swipe gesture on `srl_member`, but touch handling under the runner is probably flaky. Instead I read the private `mListener` field of SwipeRefreshLayout by reflection and call `onRefresh()` on it directly. Then I idle 1500 ms for the reload to finish and assert the child count equals the count before the refresh. That catches duplicates, and it also catches a refresh that leaves the ticker empty.